When a saved playlist file can't be read as a playlist, the manager returns nothing but never reports a loading error, so callers see no status explaining the failure. Also, a cancelled expansion broadcasts its error and then carries on into the expansion path. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop once it reports.

In the load path, after loadTask.load, isCancelled() and hasError() are treated the same: the method returns the null playlist without setting any status, and a comment hands both cases back to the caller. That suits a cancel, where the caller checks for cancellation itself. It doesn't suit a file that holds no playlist, which then looks like no outcome at all. I keep the shared early return and set ERROR_LOADING only when hasError() is true, so a cancel still leaves the status alone. I also update the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Adding one ends the handling right after the cancel is reported.

The sibling managers need the same two fixes. The test should write a non-playlist file and load it. It should expect ERROR_LOADING with a PLAYLIST_NOT_LOADED broadcast. Then it should send a cancel before an expand and expect CANCELLED_EXPANDING with only the error broadcast.